Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some fall back to ShadowToast's text, some idle the main looper first, and one is inlined. Tests should read toast text one consistent way.

Right now RecordsTest has a private toast() that takes the latest toast's view. It returns ShadowToast.getTextOfLatestToast() when the view is null, and otherwise reads android.R.id.message. CaptionSpeedTest has nearly the same code but also guards against a null toast. PickerTest's shown() and DecompressTest's toast() idle the main looper first and return null when there is no toast, but they assume the view exists. CompressTest reads the view inline. The repeated code comes from utilcodex's ToastUtils putting its text into the toast's view, which each class has had to work around. The copies have drifted apart in how they handle null toasts, null views and looper idling.

I'll move one helper onto TestMedia, which every one of these tests already uses for await. That helper should idle the main looper, return null when there is no toast, and fall back to the shadow text when there is no view. This covers every current case, including the await(() -> toast() != null) polling. Once it is in place, each class's private copy goes, along with any imports that only those copies needed. The existing assertions then pin the shared behaviour, for example "已保存" and "请输入名称" in RecordsTest.